The huoshan page code imports QstqFileUtils under a misleading alias, CKFileUtils, and the class doc claims a util/CKFileUtils points to it. Readers can't tell which class is actually used. Refer to the class by its real name everywhere so the code is easier to follow.

Right now LoadHuoShanCompressListener imports com.xd.callshow.swing.ui.huoshan.QstqFileUtils with the alias CKFileUtils. It calls CKFileUtils.readFileByBytes on the compressed file's absolute path and then Base64-encodes the bytes with NO_WRAP before calling loadHS. LzpxfActivity uses the same alias for getFileByPath and readFileByBytes. It also imports SharedPreUtils as QstqSharedPreUtils. The alias means someone searching for QstqFileUtils usages misses these call sites, and the Javadoc on QstqFileUtils mentions util/CKFileUtils, which suggests a second class may exist. I'd rather drop the aliases than rename the class, because QstqFileUtils is the real name. Renaming it would affect every other caller.

In this listener the fix is just the import and the one call site. Nothing changes at runtime because it's the same class. In LzpxfActivity I'll fix the imports and call sites the same way. I'll also check that every use of the QstqSharedPreUtils alias is updated. Other cleanups can go in there too: removing the redundant `val intent = intent` and the empty-string concatenation around absolutePath. Since absolutePath is never null for a File, that change should not alter behaviour. Compiling the project is the real test. The existing flow should send the same Base64 payload as before.